The two-argument `invoke` on `FlagSetterLambda` uses the opaque parameter names `p1` and `p2`, so readers have to guess what each argument means. The names and the doc comment should describe the roles, the passed value and the completion continuation, to make the class easier to maintain.

Right now `invoke(p1, p2)` dispatches on `variant`. Every branch does the same thing: it calls `create(p1, p2 as Continuation<*>)`, casts the result to `FlagSetterLambda`, and calls `invokeSuspend(Result.success(Unit))`. The second argument is always cast to a continuation, so it really is the completion. The first is the value handed on to `create`. The KDoc also refers to `p2` by name, so the comment and the signature have to be renamed together. I'm renaming to `value` and `completion` only. I'm leaving the three identical branches and the casts alone so this stays a behaviour-neutral rename.

Kotlin warns when an override renames parameters, because named-argument calls may resolve against the supertype's names. I should check whether any caller passes `p1` or `p2` by name. Positional callers are unaffected. A test would only need to confirm that invoking each variant still returns whatever `invokeSuspend` returns, and that a non-`Continuation` second argument still throws a cast exception.